The UI task dispatcher does not compile. Several of its branches reach into the objects they update using member names those classes do not have. This affects the page-switch animation branch, the conversion dialog list refreshes, the ID-card image slot update, and the share helper's save completion. The comment sub-list branch also creates a list whose element type cannot be inferred. Each branch should use the members the target classes actually expose, so the module builds and the existing UI updates behave as intended: state flags reset, rows refresh, and previews appear.

The dispatcher is one run method that switches on `kind` and casts `target` and `payload` to whatever each branch expects. When a page slide finishes, the branch hides `simLayout`, resets its translation, records the page in `activity.currentPage`, and clears `activity.isAnimating`. If the status is 1, it calls `onSecondPageShown`. The conversion-dialog branches mark an item's status as 1 and call `notifyItemChanged(arg)` on `dialog.adapter`. The ID-card branch stores the bitmap and shows it in `dialog.imageViews[index]`. It then hides the hint, swaps the background on `dialog.cardViews[index]`, and sets `dialog.pickingIndex` to -1. The share branch clears `helper.isSaving`. None of these names match what the target classes declare, so the file fails to build.

The cause is a naming mismatch, not a logic problem. The activity probably exposes `tabIndex`, `animating` and `updateConfirmState`. `ConvertDialog` probably holds its adapter as `listAdapter`. `IdCardDialog` probably names its views `previewImages` and `frames` and its pick slot `selectedSlot`. `ShareHelper` probably uses `busy`. I'll confirm each of these against the class before relying on it. I am pointing the dispatcher at the existing members rather than adding alias properties to each class. Aliases would leave two names for the same state, and the dispatcher is the only caller I need to fix here. The same kind of renaming is happening in neighbouring files, such as the badge callback moving to `notifyDataSetChanged` and `frameLayout`, so aligning with the real names is consistent with the rest of the work.

The comment sub-list branch has a separate issue. `subList` comes from `parseSonComments` and may be null. The bare `ArrayList()` fallback gives Kotlin nothing to infer the element type from. Since the loop casts each element with `as SonComment` anyway, `ArrayList<Any?>()` is the honest type. It keeps the existing early return when `existing.id` matches `commentId`. I still need to check that the declared type of `subList` accepts that list.

Behaviour must otherwise stay identical. Status 1 must still trigger the follow-up call, and only then. The -1 sentinel meaning "no slot is being picked" must still be written after an ID-card image lands. The background drawable id and the `imageBitmaps[0]`/`[1]` completeness check stay as they are. The adapter casts to `AudioAdapter` and `MultiTypeAdapter` remain. Only the property they are read from changes, so a wrong cast would still surface at runtime. I should check that `listAdapter` really holds those adapter types for the respective dialog modes.

For tests, the first check is simply that the module compiles. Beyond that, a test should drive the page-switch kind with arg 1 and assert that `tabIndex` becomes 1, `animating` is false, and the confirm-state update ran. With arg 0 it should assert the update did not run. For the ID-card kind, it should assert the preview becomes visible, the hint is gone, and `selectedSlot` is -1. For the share kind, `busy` should read false afterwards. The comment branch should not throw when `parseSonComments` returns null.